The view binding classes, including the one for the chat fragment, are written against a project-local `viewbinding` package rather than the AndroidX view binding library. Some sibling binding classes even use unclear helper names instead.

As a result, these bindings are not `androidx.viewbinding.ViewBinding` instances. Code or libraries that expect the standard AndroidX type cannot use them, and the project carries a parallel copy of the view-lookup helper.

All binding classes should use the AndroidX view binding types directly. Their behaviour must stay the same: the same views are found, and a required view that is missing is reported the same way.

Right now this binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It implements that local `ViewBinding`. Its bind method calls `ViewFinder.findChildViewById(rootView, id)` for `clHeader`, `ivSearch`, `ivVipEntrance`, `slidingTabLayout`, `status_view`, `textView2`, `tvCustomize`, `tvDiamondInfo` and `vpChatBot`. Each result except `status_view` is cast to its widget class, and a null result breaks out of the `missingId` block. So the lookup logic is fine. The problem is only which types it is tied to. Because the class implements a project-local interface, it cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`, which is probably what base fragments or helpers elsewhere expect.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and calling `ViewBindings.findChildViewById` everywhere `ViewFinder.findChildViewById` is used now. The simple name `ViewBinding` is unchanged, so the `implements ViewBinding` clause keeps its text and simply resolves to the AndroidX interface.

Another option would be to keep the local package and make its interface extend the AndroidX one. That would leave two types and two lookup helpers to keep in sync, and nothing gained. Pointing straight at the library is simpler. In the fragment for AI video the local names are unclear (`b_2`, `c_2.a`), so there I also have to rename the interface in the class declaration, not just swap imports.

For edge cases, `ViewBindings.findChildViewById` returns null when no child has the id. That means the `missingId` control flow still works, and only the first missing view is reported, as the comment says. The casts are untouched, so a view of the wrong class under an id like `slidingTabLayout` still throws `ClassCastException` instead of the missing-view error. `status_view` stays an uncast `View`.

The same change has to go into every binding class: `ActivityChatBinding`, `FragmentAskBinding`, `FragmentAiVideoBinding` and the others. After that, the local `viewbinding` package and the odd `c8` helpers probably have no users left. That still needs a look before deleting them. I also need to confirm the module actually depends on the AndroidX view binding artifact, for example through the view binding build feature. If it doesn't, none of these imports resolve.

A test should inflate the chat fragment layout and call `bind`. It should check that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the inflated root, and that every field is non-null. A second test should bind a root that lacks one of the required ids. It should confirm that the same missing-view error still names that first missing id.